The drawer's "dismiss" accessibility action is wired through a project-local MenuCallback interface, so TypedDelegate exposes its drawer-closing behaviour as closeDrawerIfOpen(View). This is a one-off contract that AndroidX accessibility APIs cannot call directly. TalkBack and other assistive services should be able to trigger the dismiss action on an open drawer through the standard accessibility command mechanism. The behaviour must not change: close the drawer only when it is open and not locked open, and report whether anything was closed.

Today TypedDelegate implements app.accessibility.MenuCallback, and its closeDrawerIfOpen(View) override casts target to DrawerLayout. It closes the drawer only if isDrawerOpen(view) is true and getDrawerLockMode(view) is not LOCK_MODE_LOCKED_OPEN, and returns true only when it actually closed one. The logic is fine. The problem is the contract. A custom interface means some glue has to adapt it before ViewCompat's accessibility action replacement can use it, and that glue is non-standard.

I plan to have TypedDelegate implement androidx.core.view.accessibility.AccessibilityViewCommand and turn closeDrawerIfOpen into perform(View, CommandArguments). The body stays the same; I ignore the arguments because the dismiss action takes none. I could instead keep MenuCallback and wrap it in a lambda where the action is registered. That leaves two interfaces for one behaviour, though. Since TypedDelegate already acts as the shared implementation of many framework callbacks, adding one more standard interface fits the class.

Other work follows from this. Every caller of closeDrawerIfOpen, and whatever code installs the dismiss action on the drawer, needs updating to pass the TypedDelegate directly as the command. MenuCallback is probably unused afterwards and can be deleted, but I still need to check for other implementers first. Because perform is shared across types, I also need to confirm that only the drawer-typed delegate reaches it, or the cast fails. A test should cover three cases: an open, unlocked drawer gets closed and returns true; a locked-open drawer returns false and stays open; and an already-closed drawer returns false.